The habit progress screen shows a habit button with no name on it, so users can't tell which behaviour they are marking done for today. The screen should label the button with the behaviour's name from the user's journey plans. The newer journey screens must keep working as they do now.

The habit screen needs the behaviour's name. The journey-plans endpoint, api/v2/journey-plans, already returns the plans with their behaviours, and I can take the name from there. On ApiPlans, though, evraVia() currently decodes into GetHabitEvraViaResponse. That is the shape JourneyPlanPresenterV2 reads. For the habit label I want the results and their behaviours decoded as GetEvraViaResponse instead. I don't want to change the one method in place, because that would break the presenter. So evraVia() will return GetEvraViaResponse, and a second method, evraViaV2(), will hit the same path and keep the GetHabitEvraViaResponse type. JourneyPlanPresenterV2 then switches to the new method. I still need to check for any other callers of evraVia() that expect the old type.

In HabitProgressActivity I flatten every plan's behaviours and treat a null list as empty. I pick the one whose id matches habitId, and if nothing matches the label is an empty string. If the request fails, the error goes to the button through showError. A test should check three things: the matching behaviour's name ends up on the label, a missing id gives an empty label, and the presenter still gets its results through evraViaV2.